The category tap test goes beyond checking that tapping the "City" row opens the category details screen. It taps three times and then requires a ProgressDialog to be the latest dialog. That ties the test to how interstitial ads are paced and shown, so ad changes can break it. It should check only that one tap opens ActivityCategoryDetails with category "2".

Right now the test finds the second row, confirms it reads "City", and waits for its image to load. It then clicks lyt_parent three times. After each click it checks that the next started activity is ActivityCategoryDetails and that the EXTRA_OBJC Category has category_id "2". At the end it asserts that ShadowDialog.getLatestDialog() is a ProgressDialog. The comment says the third tap is the one the pacing lets the interstitial through. So the test really pins down the interstitial's tap counting and its loading dialog, not category navigation. It depends on the pacing count and on a dialog the ad path happens to show.

I'll cut it down to a single click and the two navigation checks. Then the ProgressDialog and assertTrue imports are no longer used and should go. I could tweak the tap count or the dialog check instead, but that just moves the coupling around. If the interstitial-through-dialog behaviour matters, it belongs in an ad-focused test, which still needs a look. Some other tests have similar incidental assertions being trimmed along with this one: toolbar visibility, a MultiDex log line, a no-fill log count, and a settings round trip. The test that remains should pin down the started activity's class name and the category_id passed in the extra.